The user's own vacation requests screen no longer builds against the updated vacation request adapter and request model. It needs to compile again while behaving as before: row clicks still reach the presenter, and the status-change snackbar still shows withdrawn, approved or declined text.

Right now the fragment wires clicks by calling setListener on the shared VacationRequestAdapter and reads request.vacationState to choose the snackbar message. The adapter now takes its listener as an assignable listener property instead of a setter. The request model now exposes its state only through a getVacationState() function, with isCancelled, isApproved and isRejected read as properties. Both call sites here therefore fail to compile. The employees-requests fragment needs the same fixes and also has to match other API changes there. I only follow the new API and change no logic.

The `when` keeps its order: cancelled first, then approved, then rejected, and any other state still gives a null message, so the snackbar has no text. I call getVacationState() in each branch instead of caching it, which keeps the change minimal. A test should check the snackbar text for each state, the null case, and that a row click still reaches presenter.onVacationRequestClicked.